The repository change-model notification service has resource leaks. When commitChangeModel reads the change model, it never closes the DataHandler's input stream. If sending the JMS message fails, the producer stays open on the session. Concurrent calls also share one session and static MessageFormat instances without any synchronisation. In addition, stopping the bundle does not clearly release the service's session. I want the stream closed after every call and the producer closed even when send fails. Concurrent commits should be serialised. Once the bundle stops, the service should refuse to send rather than keep using a live session. The test should lock all of this in.

Today readBytes takes the stream from changeModelContent.getInputStream() and reads it to the end without closing it. The comment even says the stream is never closed. In commitChangeModel, producer.close() runs only after producer.send succeeds, so a failed send leaves the producer open. The static formats, including MSG_FORMAT, are documented as used without synchronisation by concurrent callers. The fixes in the service are narrow. readBytes gets try-with-resources, the send gets a try/finally around producer.close, and commitChangeModel becomes synchronized so the single session and the formats are only touched by one caller at a time. A lock per call is simpler than per-thread sessions or cloned formats. I'll update the MessageFormat comment to match.

In ChangeModelNotificationTest, I'll wrap the FileDataSource so its getInputStream returns a FilterInputStream that records close() in a flag. Then I assert the flag is set right after commitChangeModel returns. This proves the stream is closed inside the call, not later by garbage collection. I also keep the service reference from Activator.getDefault().getNotificationService() so I can call it again after the bundle stops.

The second check calls activator.stop(context) and then expects commitChangeModel to throw RuntimeException. This relies on stop closing the service's session. That is probably part of the activator work and still needs a look. It also relies on the JMSException from a closed session being wrapped unchecked, which the existing catch block does. The finally block calls activator.stop(context) again, so stop must tolerate being called twice. I need to confirm that, or the cleanup will fail the test. The existing receive and envelope assertions stay before the stop, so the message sent by the first commit is still checked in full.